The rounded-corner helper decides its circle-path and xfermode branches by comparing the SDK level to a bare 27. That number only makes sense with a comment next to it, so readers have to work it out. The check should name the platform release it means, as the other SDK checks in the project are starting to do. Behavior must stay exactly the same.

Today RoundAngleHelper branches twice on Build.VERSION.SDK_INT <= 27. The first branch, when building clipPath, adds a plain circle plus two moveTo calls at up to 27 and does something else above. The second, when masking, draws the path with DST_IN at up to 27 and erases the outside with DST_OUT above. The raw 27 is API 27, which is Oreo MR1, so Build.VERSION_CODES.O_MR1 is the exact named equivalent. Swapping it in keeps the inclusive <= and the branch boundaries unchanged. That matters because 27 must still take the old path and 28 the new one.

ToastUtils already made the same swap for the 24/25 checks and the gravity value 17, so the style is consistent. Other literal SDK checks may still exist elsewhere and need a look. Since this is a pure constant rename, a test would mainly confirm the path and mode chosen at API 27 versus 28 match what they were before.